When the server changes its geofence list between location updates, the SDK does not bring the device in line with it. A geofence the server no longer offers should be unregistered and dropped from the SDK's current regions. A newly offered one should be registered and tracked. Otherwise the SDK keeps firing enter/exit events for places the server has retired, and it never notices new ones.

The existing test covers a fresh registration and the enter and exit events for start-line. It does not cover what happens when the server's set changes on a later updateLocation call. My guess is that the sync code only adds fences it is told about and never compares against what is already registered. If so, finish-line stays in GeofencingApi and stays in SdkData.getCurrentRegions after the server removes it. I still need to check the registration path to confirm this. The fix is to diff the server list against the registered IDs on each sync. Fences that have disappeared get removed, along with their stored region membership, and new ones get added. I prefer this to tearing everything down and re-adding, because a full rebuild would drop the current-region state for start-line and could fire false enter events.

The test should pin down three things after a sync where finish-line is swapped for gate-b. First, the registered IDs are exactly start-line then gate-b. Order matters there, so the sync has to keep the surviving fence in place. Second, finish-line is gone from the current regions. Third, gate-b appears in the current regions after the update, though the update location falls outside its 100 m radius.